CleanableNode still builds on the old ListNode base and its removal-check contract, so it cannot live in the concurrent linked list the rest of the code is moving to. It should work as a node of that list, with the same packed-counter removal semantics, and keep compiling against the new base's API.

CleanableNode currently extends ListNode and overrides isRemovable(), which reads the single atomic field through cleanedUpdater, where the upper 16 bits count pointers and the lower bits count cleaned slots. The node counts as removable only when no pointers remain, every slot is cleaned and it is not the tail, and the comment notes that the equality holds only when the upper bits are zero. I want the class to extend kotlinx.coroutines.internal.ConcurrentLinkedListNode parameterised on CleanableNode itself, so that next and prev links are typed to this node kind rather than a generic ListNode.

The new base probably asks subclasses for isRemoved() instead of isRemovable(), so I rename the final override and keep the logic as it is. The counter packing and tail check must not change. The callers still need a look: anything that calls isRemovable(), or that depends on ListNode-specific linking, has to move to the new API. Subclasses should not be affected because the method stays final. A test should show that a node reports removed only once its pointer count reaches zero and all slots are cleaned, and that the tail is never reported as removed.